Several data-binding classes, among them FragmentRoomClosedOwnerBinding, refer to their layout ids through R.layout_2 instead of the standard R.layout. The inflate and bind methods and the class doc all point at this unusual resource class, so these bindings are inconsistent with normal Android resource naming. Whether they compile or resolve the right layout still needs checking against the generated R. These bindings, including room-closed owner and other, dialog skill, dialog city, phone activity and PK room, should resolve their layouts through the ordinary layout resource class and behave like any other binding.

Right now FragmentRoomClosedOwnerBinding passes R.layout_2.fragment_room_closed_owner to inflateInternal in both deprecated inflate overloads, one with a parent and attachToRoot and one with a null parent and false. It passes the same id to bind(component, view, …) in the bind overload that takes a component. The class comment also says the binding is for R.layout_2. The name layout_2 is unclear. Normal Android resources put layout ids under R.layout, and I need to check the project's R to see whether layout_2 is generated at all. If it isn't, these references don't resolve, and that is probably why the binding doesn't work.

The fix is to point every reference at R.layout.fragment_room_closed_owner, the comment included, so the documentation matches the code. I'm not adding an alias or a second resource class to keep layout_2 alive. That would keep the odd name spread across the bindings, and the layout file name already matches the standard id. The method signatures, the nullability annotations, the @Deprecated markers and the comments about inflating with no parent and about the cast all stay as they are. Only the id reference changes.

The same reference appears in the sibling bindings, which all need the same edit: FragmentRoomClosedOtherBinding, including an inline comment that claims the id lives in layout_2, DialogSkillBinding, DialogCityBinding, ActivityPhoneBinding and FragmentPkRoomBinding. Other bindings probably use it too, so I should search the project for any remaining layout_2 use. A test should check that inflate returns a non-null binding whose root comes from fragment_room_closed_owner, and that bind on that root casts cleanly.